The result screen's state observation and the translate view model's flow pipeline are written as inline lambdas. Meanwhile, the standalone coroutine handler classes meant for the same work still sit on unclear base types and method names, and nothing uses them. Make the activity's state collection and the view model's loading, error and success handling go through those handler classes, built on the standard coroutine types. The screen should behave as before: loading, failure and dictionary success still reach it. This leaves one readable path instead of two.

Right now observeState launches a coroutine in lifecycleScope and collects viewModel.state inline. For each emission it calls AppUtils.handleFlowResult with a MultiTaskHandler of action 2. The view model's getData chains onStart, catch and collect around postLoading, postFailure and postSuccess with DictionaryInfo, also as inline lambdas. ResultContentCollector already describes exactly what the activity does per emission, but it extends an unclear base with methods named a, i and k, so it cannot be passed where a suspend function is expected.

I plan to move the handler classes onto SuspendLambda with create, invoke and invokeSuspend. Then ResultContentCollector can be cast to suspend (Result) -> Unit and handed to collectWhenCreated, which replaces the manual lifecycleScope launch. I should check that collectWhenCreated starts collection in the lifecycle state I expect. ResultErrorHandler has to become arity 3, because Flow.catch passes the FlowCollector first. Its invoke skips that argument and posts through getStateFlow(). ResultPlaceholderCoroutine casts its receiver to FlowCollector and does nothing, so onStart no longer posts loading. That may change what the screen shows before the first result, so I need to check it. The success path moves to MultiCollector, and I need to confirm that it still posts success to the state flow as postSuccess did. I also move the misplaced back-press KDoc onto onBackActionCallback.

Tests should check three things: a caught error reaches the state as a failure, a success emission reaches handleFlowResult, and any change in the initial state is intended.